The continuation frames, such as SuspendContinuation, extend a local BaseContinuation class that is defined inside the project. Other frames use other local bases. They should use the Kotlin runtime's standard continuation base class, so that they resume through the normal coroutine machinery rather than a project-specific copy of it.

Today SuspendContinuation stores the worker's state between suspensions: outer, result, resultFlags, key and keys. It extends a project-local BaseContinuation, and its constructor takes a BaseContinuation as the completion and passes it to super. Sibling frames are inconsistent. Some use BaseContinuation, one uses Continuation3, and others take a ContinuationHandle or a t80. That means there is no single base that the Kotlin runtime recognises. I am going to rebase all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the compiler expects suspend frames to extend. I am not keeping a local shim, because that would just carry the mismatch forward.

In this file, the superclass and the constructor parameter become ContinuationImpl, and the import is added. The fields and the assignment to outer stay as they are. Elsewhere, overrides named resume or resumeWith have to become invokeSuspend. CompositionHandle.runInScope and Callback.resume need their signatures updated. Any callers that construct these frames still need a check. A test should confirm that a suspended worker resumes with its saved state and that the completion it was given is the one that gets resumed.